The brand list screen still reports its analytics events through the old event-key holder, PageEventConfig.EventParam. Other screens, such as the condition filter and the maintenance inquiry screen, now take their event keys from PreferenceKeys.Event. While this screen lags behind, event names come from two places, and the old holder cannot be retired without breaking this screen. The screen should send the same events as before, with the same labels and extra parameters: brand clicks, "see result", "only see existing cars / see all" and reset. It should take those keys from the shared event-key holder the rest of the app uses.

Today this activity imports PageEventConfig and passes PageEventConfig.EventParam constants to AppUtils.onEvent in five places. Two are the brand-click handlers, one in the alphabetical list and one in the hot brands list, and they attach an extra map whose "品牌点击区域" value tells the two apart. The others are the see-result button, which reports the count of selected series, defaulting to 0 when selectedSeriesResult is null; the only-see-existing-cars toggle, which sends "仅看有车" or "查看全部"; and the reset action, which sends no arguments. The other screens being migrated alongside this one read the same kinds of keys from PreferenceKeys.Event, so this file is one of the remaining users of the old holder.

The fix is a straight swap. I replace the import and qualify each constant as PreferenceKeys.Event with the same constant name: BRAND_CLICK, SEE_RESULT_CLICK, ONLY_SEE_EXIST_CARS_CLICK and RESET_CLICK. I keep calling AppUtils.onEvent with the same overloads, labels and maps, so only where the key comes from changes. I considered switching to AppUtils.trackEvent, since ConditionFragment uses it, but that would change how these events are sent on this screen. That is a separate decision, so onEvent stays.

The main thing to check is that PreferenceKeys.Event really defines all four constants, and that each one holds the same string value the old EventParam constant held. If any value differs, the analytics backend will see a new event name and past reports will split. BRAND_CLICK is also fired from ConditionFragment when the age radio opens this activity. After the swap both places use the same PreferenceKeys key, which matches the current shared usage. Before the old class can be deleted, any other remaining imports of PageEventConfig in the project still need a look.

There is little logic to test. A useful check is that each of the five paths calls onEvent with the expected key string, label and extra map. For example, the reset action should send RESET_CLICK with no label, and the see-result button should send a count of "0" when nothing is selected. A compile check also confirms that no reference to PageEventConfig is left in this file.